My Movies no longer builds against the current shared code. The user's want-to-see and rated review lists may now hold review subtypes, the error-dialog helper takes a different set of arguments, and fetching the social user id now needs the calling activity. The page should build again and behave as before. That means the same throbber hiding, the same review counts and lists, the same error dialogs and the same rebuild of the social views when the user changes.

Right now MyMoviesPage stores user.wantToSeeReviews and user.ratedReviews in locals typed List<Review>. ProfileDao now assigns a List<UserReview> straight into currentUser.wantToSeeReviews, so the User fields are probably declared with a wildcard bound on Review. Java generics are invariant, so assigning such a list to List<Review> no longer compiles. I'll declare both locals as List<? extends Review>. I don't want to cast, and I don't want to copy into a new list on every load. The page only reads these lists: it takes their size for wtsCount and ratingCount when the stored count is at or below MAX_REVIEWS_DISPLAYED, and otherwise keeps the stored count. A read-only wildcard view fits that, but I still need to check that nothing further down adds to the lists or passes them to a method that expects List<Review>.

ErrorDialog.handleException no longer takes the decorator argument; Homepage makes the same adjustment. The guard stays as it is: only a DaoException in msg.obj produces a dialog, and other failures just hide that section's throbber. Once this call is gone, I should check whether the page's dialogDecorator field is still used anywhere or is now dead.

AccountFacade.fetchSocialUserId now takes a context first, so I'll pass MyMoviesPage.this and keep the same success and error handlers. The comparison that decides whether to rebuild the social views is unchanged. A test should cover both count branches for each list, an error dialog when a DaoException arrives, no dialog for any other payload, and a social view rebuild when the user id changes.